Our generated protobuf message classes, such as FilterConfigEntry, FilterConfigSet, FilterSet and FilterResponse plus the L7 attribute and protocol messages, lose unknown fields. A message built from a builder, or parsed from bytes that carry fields the schema doesn't know, does not carry those fields with it. Re-serializing or inspecting the message then silently drops data that newer peers sent. We want every message instance to report and keep the unknown fields it was built with. Default instances should report an empty set. Mixed-version peers need this to round-trip messages without data loss.

Each of these message classes has two private constructors. One takes a Builder and only calls super(builder). The other takes a noInit boolean, and for FilterConfigEntry the doc comment says only the static block uses it before running initFields. Neither constructor stores anything about unknown fields, and the class never overrides getUnknownFields. So whatever the runtime's base class returns is what callers get. The comment I want beside the new field states the premise: the runtime reads unknown fields from the message itself. If the message doesn't supply them, the set the builder collected is probably not available at all after build. That explains why unknown data disappears on a round trip.

The fix is to give every message its own private final UnknownFieldSet. The builder constructor sets it from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(). A public final override of getUnknownFields returns it. Making the field final and assigning it in both constructors keeps the instance immutable, which fits a message. The default instance, built through the noInit path, then reports an empty set instead of null. I considered routing this through a shared helper or changing the base class. But the comment's premise is that the runtime expects the message to carry the set itself, and these classes are generated per message. Adding the same small block to each class keeps them consistent with one another.

The edge cases are mostly about timing. The static block builds defaultInstance with the noInit constructor and then calls initFields. The unknown-field set is assigned in the constructor, so it already exists by then. Snapshotting builder.getUnknownFields() at construction means later changes to the builder should not leak into a message already built. That holds only if the builder returns an immutable set, which I need to check. The same pattern has to go into every message class, including the four in this file and the L7 classes elsewhere. I also want to check the remaining generated files, and any parse or merge paths that rely on the base-class behaviour.

For tests, I'd parse bytes containing an unrecognised field number into each message type. The test should assert that getUnknownFields() contains that field and that toByteArray() reproduces the original bytes. Another case builds a message through newBuilder() with unknown fields set and checks they survive build(). I'd also assert that getDefaultInstance().getUnknownFields() is non-null and empty.